Members cannot validate an event of the program they follow. Tapping an event on the program screen should open the editable event screen, which loads that event and lets the member mark it done or cancelled. Today that screen does not build: it relies on unclear helpers, wrong import paths and a field name the event data lacks. Without it, members cannot record their progress.

The editable event activity has several problems. It reads its `event` through `com.bumptech.glide.c_2.G0` and gets its Koin scope from `com.bumptech.glide.d_2.N(this)`, and both calls are unclear. It imports `BaseActivity` and `setContent` from packages that do not hold them. In `onCreate` it calls `getEvent` with `it.idTrainingProgram`, but the program screen builds `CalendarEditableEventData(idProgram, event.id, type)`, so the field to read is `idProgram`. `CalendarEventHandler` has the same kind of unclear helper, `b0`. I replace it with `IntentCompat.getParcelableExtra`, which is what its comment describes.

For `event` I use the standard `lazy` with the handler as the initializer. The handler is probably typed loosely, so I cast the result to `Lazy<CalendarEditableEventData?>` and suppress the unchecked warning. The event stays nullable because the extra may be missing. For the factory I use Koin's `getKoinScope()`, which needs the `KoinInternalApi` opt-in. `getEvent` does not exist on the view model yet, so I add it as an extension in `tortafen`, next to `validateEvent`, and import it here. `programType` goes to `getEvent` but is not used for now. A test should check three things. An intent carrying the extra leads to `getProgramItem` being called with `idProgram` and `idProgramDetail`. A failed load sets the error state, which closes the screen. A successful validation returns the OK result to the caller.